Across the main screen's runnables and listeners, many branches open with a local `launched` read from `MainActivity.hasLaunched` that nothing ever uses. This dead code clutters the handlers and misleads readers into thinking the flag matters there. It should go, with behaviour unchanged.

In `MainRunnable`, cases 0, 1 and 2 each start with `boolean launched = MainActivity.hasLaunched;`. Later in each branch the code only refers to `activity` and its fields, such as `binding` and `audioPlayerManager`. The local is never read. The same pattern shows up in `MainClickListener`, `MainLongClickListener`, `MainDialogListener`, `FeedbackRunnable`, `StatusTextUpdater`, `RemainingTimeUpdater`, `LinkSpan`, `PressScaleTouchListener`, `FetchRetryTask` and `CachePlaybackTask`, and probably in more places. A reader sees the flag and reasonably assumes it gates something, but it gates nothing.

I'll delete the declarations and not rework them into a real check. Adding a real check would change behaviour, and nothing here asks for that. Reading a static field has no side effect, so dropping the read leaves each branch's toast, null checks and returns exactly as they are. The field `hasLaunched` itself stays, and its remaining uses still need a look. No new test is needed. Existing behaviour tests for these handlers should still pass, and the build will confirm that no branch depended on the variable.